The `Res` and `DynaInfo` models are moving to accessor names that follow the lower-case field names used in the feed data: the image URL list, the small-image value and the info id. Screens that show dynamic posts still call the old names, so they will not build once the models change. The list adapter needs to read image URLs, thumbnails and the info id through the new accessors. Images and the save-to-album action should behave exactly as before.

Today the adapter checks `res.getImgUrl()` before splitting it on commas into the full-size list. It reads `res.getImgSmall()` to build the thumbnails. If that value contains "http", it is split as its own list. Otherwise it is appended after every ".jpg" in the URL string through `replaceAll`. The save button's lambda passes `infoItem.getInfoId()` to `saveUploadAlbum`. The models are probably being renamed so the field names line up with the data's `imgurl`, `imgsmall` and `infoid` keys. The camel-case calls therefore break compilation here, and also in `SyncDetailFragment` and `TrendAdapter`, which use the same three accessors. I'm updating all of those call sites together. Any other reference to the old names across the project still needs a search.

I considered keeping the camel-case getters as aliases on the models. That would leave two names for each value and hide which one matches the data, so I'm renaming the calls instead. The logic stays the same. The regex `replaceAll` still treats its dot as any character, the thumbnail index still doubles as the index into `arrUrl`, and `notifyDataSetChanged` still runs before the asynchronous save completes. A test should check three things: the right URLs and thumbnails render for both small-image forms, the thumbnail index still opens the matching full picture, and `saveUploadAlbum` still gets the same id, info id and tid values.